When a bitmap has more than 8 bits per component, for example 16-bit samples, the redact filter tracks pixel positions wrongly. Every byte is counted as a whole component, so the column moves too fast and the redacted region lands in the wrong place. Redaction should cover exactly the intended area at any component depth.

Right now the byte-wise path in RedactFilter bumps componentIndex on every byte it reads. When componentIndex reaches componentCount, it increments column. That is correct only when one component fits in one byte. At 16 bits per component, each component spans two bytes, so column advances twice per pixel. The area test then runs against the wrong column, and the redaction drifts sideways and gets cut short.

I'll derive bytesPerComponent from source.getBitsPerComponent() divided by 8, clamped to at least 1. Depths of 8 or fewer still behave as one byte per step, and the packed path is unaffected. A byteIndex counter will sit inside the component loop. componentIndex moves only after all the bytes of one component are consumed, and column moves only after all the components. byteIndex probably also needs resetting wherever componentIndex and column are reset at row boundaries, and I still need to check that. A test should redact a rectangle on a 16-bit RGB bitmap and assert that the exact pixel bounds are affected.